The subtask section header's badge content class in TaskEditContent is named SomeSubtasks, which says nothing about its role as section-header content. It should carry a name that matches its purpose, so readers can follow the header code without guessing what the class is for.

In TaskEditContent, the subtask header builds subtaskBadge only when subtasks is non-empty. It wraps a SomeSubtasks(doneCount, subtasks, colors) instance through e1.o_2.d under the key 670140758 and brackets that call with composer.a0 and composer.s. The comment above the branch also names SomeSubtasks. That name describes the data it receives, not what it renders. It is a lambda body that produces the header badge content.

I am renaming it to SectionHeaderContent2, probably alongside a SectionHeaderContent used elsewhere. The class file itself and any other references need the same rename, and I still need to look for those across the project. The comment must change too so it does not point to a class that no longer exists. Behavior stays the same: the empty-list branch still produces no badge, and the composition key and constructor arguments do not change. A test should check that a non-empty list still shows the done-count badge and an empty list shows none.